The AppLovin rewarded ad class still uses the old shared ad base: it imports `AdBase` from its former package and overrides the old accessor names for network name, ad id and platform. The shared base and the sibling AppLovin and Max adapters have moved to the new package and names. This class should match them so the project builds and every adapter reports its identity the same way.

Today `AppLovinRewardAd` imports `adbase.AdBase` and overrides `getNetworkName()`, `getAdId()` and `getPlatform()`. It uses `getAdId()` in two places: when it reports the displayed event through `onRewardAdFailed` and when it logs `AdEventLogger.rewardedAdRequest` after preloading. The shared `AdBase` now lives in `dordalix`, and its accessors are now `getDescription()`, `getTag()` and `getAdType()`. The interstitial and Max adapters already use these names. Because every override carries `@Override`, this class stops compiling once `RetryingRewardAd` declares the new names, and that is probably the case. I could keep the old names as extra methods that forward to the new ones, but that leaves two names for the same thing. The sibling adapters rename outright, so I do the same.

The bodies do not change. `getDescription()` still returns "applovin". `getTag()` still builds "applovin_" plus the zone id, so zone "abc" gives "applovin_abc". Unlike the interstitial, it has no null fallback. `getAdType()` still returns `ADP_APPLOVIN`. Both call sites switch to `getTag()`, so logged ids stay the same. I still need to check that `RetryingRewardAd` and any callers of these accessors on reward ads use the new names. A test should confirm the three accessor values and that the request log receives the prefixed zone tag.